The GATT characteristic readers that fill in device state, such as the battery level reader, still depend on an unclear helper for their null-parameter checks. They also import the reader and command contracts from a package those types are leaving. Where they update cradle state, they write straight into a field of the cradle factory's device object. The device model now wants state changed through its own accessors. These readers should compile against the relocated contracts and the updated device and factory API. Battery, docking and charging results must stay exactly as they are today.

Today BatteryLevelCommand checks its gatt and builder arguments through i_2.f. The name is unclear, and I probably want the plain Kotlin null-parameter check, which raises on null the same way. It takes CharacteristicGroup, CharacteristicReader and CommandType from the bluetooth package. In apply it reaches the device through builder.getBuilder() and sets the left, right and cradle battery levels from value[0], value[1] and value[2]. It builds the docking status from the low two bits of value[3]. For a CradleFactory it assigns cradleBuilder.device.chargingStatus directly.

The need is consistency with the reshaped model. The contracts now live in the characteristic package. The factory's accessor for the device it builds is getDevice. The cradle factory exposes its device as cradle, and charging status is set through setChargingStatus instead of a field write. The sibling readers are moving the same way: DeviceConfigCommand, AudioStatusCommand, DeviceConfigV2Command and AudioConfigCommand switch from device field writes to earbuds setters. I could keep the direct field assignment, since the object still exists. But going through the setter lets the model own its state, and every reader then follows one pattern.

The logic must not move. The wired and wireless masks stay 4 and 8, and wired still wins when both bits are set, so 0x0C still gives Wired. The docking byte is still (value[3] & 1) + (value[3] & 2), so 0x0D still gives docking status 1 and wired charging. The call to asResult after each battery and docking write stays in place. A value shorter than four bytes still throws partway through, with any earlier fields already set; this change leaves that as it is. Only CradleFactory builders get a charging status.

Other callers of getBuilder and of the old bluetooth package imports across the project still need a look, since they probably break once those names go. Tests should cover four things. A null builder throws. The three battery bytes land on the matching levels. 0x0C and 0x0D give Wired with the expected docking status. A bit-3-only byte gives Wireless and a byte with neither bit gives None. They should also check that a non-cradle factory gets battery and docking values but no charging status.